The tests still refer to the main menu screen, splash screen and app controller by their old names: MenuScreen2, SplashScreen2 and AppController2. Those classes are being renamed to clearer names. The tests should wait for and check the renamed screens so the suite compiles and keeps covering the same flows.

Across the test suite, AdvertTest and the others wait for the main menu with waitForScreen(MenuScreen2.class). A few also check instanceof MenuScreen2, and StartTest asserts that the first screen is a SplashScreen2. Helpers such as StandIn and SoftKeyLabelsTest reach into AppController2 for the console, the dialogs and static state fields by reflection. The production classes are taking the names HomeScreen, LogoSplashScreen and AppController. Every test reference has to follow the rename, or the suite stops compiling.

The change is purely mechanical. Each test keeps the same key presses and the same assertions, so the flows they pin down stay as they are: the advert going to the platform, category browsing, the soft key labels, and the update prompts. The reflective lookups in StandIn use string field names such as "activeState" and "currentIndex". Those strings don't change with the class rename, but "activeState" still needs to match a field on the renamed class, while "currentIndex" is looked up on the PromptStack. If all tests pass after the rename, behaviour is preserved.